The library code looks up Android resources through several separate holder classes, such as DrawableRes, DimenIds, StringRes and IdRes, instead of the generated R class. These should go through the standard R class, so that references are consistent and the project builds against the normal resource tooling.

In SwipeToDeleteCallback, the lazy setup of the delete background resolves the swipe icon through the fully qualified de.solnotia.intercomlib.DrawableRes.ic_swipe_delete. It resolves the icon margin through de.solnotia.intercomlib.DimenIds.swipe_icon_margin. Other classes do the same through ColorRes, IdRes, LayoutRes and StringRes. I want a single source for resource ids, so every reference should move to the library's generated R class. I import de.solnotia.intercomlib.R and switch the two lookups to R.drawable.ic_swipe_delete and R.dimen.swipe_icon_margin. The color filter, the margin cast and the initialized guard stay as they are.

The same conversion has to happen everywhere else that uses the holder classes. That includes EventListAdapter, ImageGalleryFragment, MediaPlayerControls and ScheduleFragment. Each resource name must exist under the matching R subclass, or the build fails. I still need to check whether anything else depends on the old holder classes before they can be removed. A test only needs to confirm that the swipe still draws the icon with the expected margin, and a successful compile covers most of that.